The shared Function0 dispatcher t0_2 carries switch cases that reach into Compose's internal text-selection and drag code, Material's AnchoredDraggableState, and several Stripe SDK internals: passive challenge warming, Financial Connections lite, the offline database and reader polling. None of our app code ever builds the class with those selector values, yet the class still drags in imports and type dependencies on library internals. I want the dispatcher to keep only the cases our own code can reach, so it stops being coupled to third-party internals that can change or vanish between library versions.

Right now t0_2's invoke switches on the int a and casts the stored Object b to a type chosen by the case. Cases 0 through 6 hand b to library internals: BasicTextKt.r with a SelectionRegistrar, LongPressTextDragObserverKt.b with a TextDragObserver, AnchoredDraggableState.f, PassiveChallengeWarmerViewModel.b, FinancialConnectionsLiteRepositoryImpl.a, OfflineDatabase_Impl.e, and ReaderPollingModule.c with a dagger Lazy. From case 7 on it is app behaviour, such as passing FieldSelectionEvent.OnSearchTriggered to a Function1. Any value above 16 goes to the default branch, which treats b as a Function0 and calls it.

Only the libraries' own code could build t0_2 with selectors 0 to 6, so those branches are dead weight for us. Each one except case 1 pins an import of a library-internal symbol. I'm dropping them and their now-unused imports (SelectionRegistrar, AnchoredDraggableState, the Stripe classes, dagger.Lazy). I'm keeping a short comment so the gap in numbering stays explained. I'm not renumbering the remaining cases: the numbers 7 and up must keep matching what app call sites pass, and shifting them would silently send callers to the wrong branch. One edge case matters. With cases 0 to 6 gone, a 0 to 6 selector now falls into default and tries to call b as a Function0. That is acceptable only if no caller passes those values. I still need to grep the construction sites to confirm this rather than assume it.

The sibling dispatcher s2_2 gets the same treatment for its cases 0 to 2, which cover Compose's text field and retain internals and Stripe's update-payment-method UI. Its case 3 and later stay put. A test should construct t0_2 with selector 7 and a recording Function1, then check that it receives OnSearchTriggered and that the call returns Unit. It should also check one default-range selector, which should invoke b as a Function0. The point is to pin down that the surviving dispatch is unchanged.